When the runtime state store is failing, the recorder still writes a new entry even though earlier queued entries could not be flushed. The store can then hold a later state for an operation before an earlier one, or hold entries that leap past a gap. That breaks the ordering guarantee the audit trail depends on, and the comment in the code already promises it. The wanted behaviour: if anything recorded earlier is still waiting to be persisted, a new write is refused and the caller is told it was not persisted, so the store only ever receives entries in order.

Right now `flushPendingRuntimeState` drains the pending queue one entry at a time under the monitor. At the first failed append it logs a warning, leaves that entry at the head and returns void. Three paths call it before their own write: the pending-retry path that builds `TradeRuntimeStateEntry.pendingRetry`, the single-entry `runtimeStateStore.append` path, and the `appendBatch` path. None of them can tell whether the flush succeeded, so each goes on to write its own entry directly. If the store recovers between the flush failure and that write, or fails only intermittently, the new entry lands ahead of older queued ones. That contradicts the "lands after everything recorded earlier" comment.

My plan is to have the flush return a boolean: true only when it reaches an empty queue (the same point where it clears `degraded`), false when an append fails. Each caller returns false straight away on a failed flush, the same way those methods already return false after a failed store write, so callers get a consistent result. I am not going to enqueue the new entry when the flush fails. That would change who owns the entry and could make it persist twice, and the callers probably already handle a false result by queueing or retrying. I still need to check that in the callers.

Edge cases: an empty queue counts as a successful flush, so the normal path does not change. After a refusal `degraded` stays set, because the flush only clears it when the queue drains. Callers of these methods in other files may need updated handling or docs. A test should use a store that fails one queued append. It should check that a later append, a batch and a pending-retry write each return false and reach the store zero times. Once the store recovers, the queued entry should be written before the next one.